The like, cancel-like, favorite, cancel-favorite, comment and comment-count methods in CommonBaseViewModel take parameters whose names do not match what the backend does with each position. A value called `id` actually arrives as the open type, and `myName` ends up as the program id. Anyone calling these methods has to trace the call through the repository to learn what to pass, and it is easy to send the wrong value. The wanted outcome is that each parameter's name says what the server receives in that slot, without changing any request that is sent today.

Today `customLike(id, type, praiseNum)` and `cancleLike(id, type, praiseNum)` forward their first two arguments unchanged to `CommonRepository.customLikeRequest` and `cancleLikeRequest`. Those in turn hand them to `ApiCore.initCq().requestLike` and `cancleLike`. The favorites pair works the same way. `customFavorites(id, type, title, link)` and `customCancleFavorites(id, type)` pass through to `requestFavorites` and `cancleFavorites`. `getCommentNumber(mid, type)` goes to the repository's `getCommentNumber`. The comment path is the most confusing. `toCommentRequest(id, myName, type, comment)` calls `ApiCore.initDis().toComment(myName, id, type, BaseApp.orgid, "6ce2de4db43a11eaa577005056a8394c", comment, "", "", "", "", 2)`, which swaps the first two arguments on the way down. A caller reading `toComment(id, myName, comment)` has no way to know that the first slot becomes the comment text.

The cause is naming, not logic. The names were chosen without regard to what each position means at the endpoint. From the order in which the repository forwards values, the slots seem to mean the following. For like and unlike, the first is an open type and the second an article id. Favorites take title, open type, article id and type. Cancel-favorite takes type and then article id. Comment takes comment content, program id, type and column key. Comment count takes a classify key and a program id. I still need to confirm these against the `ApiCore` interface declarations rather than trust my reading.

I have two options. One is to keep the old names and reorder the arguments so that the names become true. That would silently change what every existing caller sends, because Java binds by position and all of these are `String`. The other is to keep every position exactly where it is and rename the parameters to match. I am taking the rename. The compiled behavior stays identical, no caller needs to be touched, and the request bodies do not change. The repository gets the same renames so the names read consistently through the layers. In `toCommentRequest`, `programId` goes first and `commentContent` second, which is the same positional swap it does today. The repository's comment on `report` also names the first argument `title` now. Its signature keeps `id, type, msg` in the same order.

For edge cases, the three-argument `toComment` overload has to keep inserting `"article"` as the third argument, the type slot. Only the names around it change. The javadoc notes about `praiseNum` are unaffected: the increment on a status of 1, and the unclamped decrement. So is the `getData()` toast text on favorite failure. The `@param` tags on `getCommentNumber` need updating to `classifyKey` and `programId` so the doc does not contradict the signature.

Beyond the repository, I should look over the call sites in activities and fragments. They compile unchanged, but some may pass values that only made sense under the old names. With the real meanings visible, any caller that passes an article id into the open-type slot now looks wrong and can be fixed separately. I don't plan to change call sites as part of this.

A test should fix the positional pass-through. With a mocked `ApiCore` or repository, calling `toComment("text", "p1", "k1")` should produce a `toComment` request whose first argument is `"p1"`, second `"text"`, third `"article"` and sixth `"k1"`. Similar checks should confirm that `customLike`, `cancleLike`, `customFavorites`, `customCancleFavorites` and `getCommentNumber` forward their arguments in the same order they did before.